In the card-login city picker, string checks such as the located city, the city code and the search text are cast to Object before the empty check, which forces the generic check. They should use the check that fits their type, so an empty string counts as empty everywhere, and the noisy casts should go.

Right now the location callback passes `location.getCity()` and `location.getCityCode()` as `(Object)` to `CommonHelper.getInstance().isEmpty3`. The search-text check in `isInputEmpty` does the same with `binding.editSearch.getText().toString()`. The cast fixes overload resolution at compile time to the Object variant. The coordinates and the Editable are passed uncast, so their resolution does not change. I still need to confirm in CommonHelper what the Object variant does with a String. It probably does not treat "" the same way the string-specific variant does. If the two overloads agree, the casts are only noise. Dropping them is the smallest fix either way: the compiler picks the most specific overload and the call sites stay short.

The same `(Object)` pattern appears in SelectCityActivity, FilmCommentActivity, CityListVo, FilmSimpleVo, OrderVo and FilmListVo, so I am fixing them all together to keep behaviour consistent. Several other files change too, so I should check any other callers of `isEmpty3` for the same pattern. A test should check three things. A location with an empty-string city or city code must go to `applyLocation(locationFailText, null)`. A null city must still go there. An empty search field must make `isInputEmpty` return false.